The binding classes expose their data-binding variables (presenter, settingsActivity, settingsViewModel) as public mutable fields. Outside code can assign them directly and skip the abstract setters, so the views never update. These variables should be settable only through the setters, while outside callers can still read them.

Right now SettingsBinding2 declares presenter, settingsActivity and settingsViewModel as public @Nullable fields, next to abstract setters like setSettingsActivity and setSettingsViewModel. The concrete subclass implements those setters, so assigning the field directly probably bypasses whatever the setter does to push the value to the views. I'll make the fields protected so subclasses can still write them. I'll add public nullable getters for the three variables, so anything that only reads them keeps working through an accessor.

Other bindings get the same treatment. NavCommonBinding.presenter becomes protected. AbstractInputDialogBinding.model becomes protected and gets a getModel. In DynamicDetailBase, dynamic, user, activity, presenter and viewModel become protected, while buyCoinText stays public. Any non-subclass code in other packages that reads or writes these fields directly will stop compiling, so I still need to search for those call sites. Reads should switch to the getters and writes to the setters. A test should check that a value passed to a setter comes back from the matching getter.